The login-authorization screen reports all of its analytics through the account manager singleton: the "账号登录" page view, the "app_use" login event, and every "channel_cbg_log" diagnostic (no game selected, non-channel build, login error, login by token, missing or outdated game package, crashes). Event tracking has nothing to do with account state, so it is tangled with account code and hard to find or maintain. Tracking across the app should go through one dedicated tracking entry point. This screen should move over too, and every event it sends should keep exactly the same name and fields.

Today `LoginAuthActivity` calls `AccountManager.getInstance()` for two kinds of telemetry. One is `trackPageViewLegacy(this, "账号登录")` at the end of setup, after `handleTokenIntent`. The other is `track(logEvent)` for a set of `BaseLogEvent` instances. Most of those are "misc" events with `misc_type` set to "channel_cbg_log" and a `channel_login_desc` explaining what happened. One is an "app_use" event with `use_action` "login". As far as these call sites go, the activity imports `AccountManager` only to reach those tracking methods. It never touches account state through that class.

The problem is ownership, not behaviour. Tracking calls live on a class named for accounts, so the tracking API is spread across an unrelated singleton. The project is moving these calls onto `EventTracker` in `com.netease.cbg.common`, and other screens are being switched the same way: `EquipDescScrollView`, `ColumnActivity`, `PutOnSaleSuccessActivity`, `NewMainActivity`, `HotServiceAdapter`, `ReactInitializer` and `VideoFeedFragment`. In `VideoFeedFragment` the old `logEvent` call becomes `trackMisc`, so the consolidation also normalises method names in places. This file only uses `track` and `trackPageViewLegacy`, and both keep their names on `EventTracker`.

I am keeping this a mechanical retarget: same method names, same arguments, same call positions. I could also fold the repeated "misc / channel_cbg_log / channel_login_desc" construction into a helper, or switch these calls to `trackMisc` with a map. Either would change how payloads are built and mix a refactor into a move. The goal is that nothing downstream sees a difference, so I leave the event construction exactly as it is. The `BaseLogEvent("misc", "", true)` calls, the `putString` keys and the values such as "没选游戏进入LoginAuth页面" and "获取versionCode小于配置版本" all stay untouched.

Several things need care. Every call site in the file has to move, including those inside `catch (e: Exception)` blocks, the version-check branches, and the `isLoginHandled` relay path. Anything left behind would still compile while the `AccountManager` import exists, and would break once it goes. After the swap, the `AccountManager` import should be replaced rather than kept, but only if nothing else in the file still needs it. I need to grep the whole file for it, not just the lines I edit. Call ordering matters as well. In the error paths, `track` runs before `MainThreadDraneRa.reportException(e)` and before the `DebugToolHelper.setWrongResponseToClipboard` early returns. Keeping the same positions means those diagnostics still go out before any return.

Beyond this file, I should confirm that `EventTracker.getInstance()` exposes `track(BaseLogEvent)` and `trackPageViewLegacy(Activity, String)` with compatible signatures. I also need to check whether it still delegates to the same reporting pipeline `AccountManager` used, or whether anything in between would now be skipped. The remaining `AccountManager` tracking callers elsewhere probably need the same treatment. Whether the old methods on `AccountManager` can then be removed or deprecated still needs a look across the project.

For tests, the key thing to pin down is that the emitted events are identical. Entering the screen should record one page view titled "账号登录" through the new tracker. Each branch should emit one event with the same type and the same `misc_type`, `channel_login_desc`, `exception` or `installed_game_version` fields as before: no game selected, non-channel build, login failure, token login, missing package, version too low, minVersionCode zero, and an exception during the package check. A test that substitutes a fake tracker and drives these branches would also catch any call site that is still going through `AccountManager`.